The mod is moving to a newer Minecraft/Forge API, and the flarebush's collision procedure no longer builds. It still uses the old package layout for entities, effects and damage sources, and it checks for flares through an inner type that no longer exists. The flarebush should keep working exactly as before: a quarter heart of damage plus a 60-tick effect to any living entity, with flares immune.

Right now the procedure pulls the entity out of the dependencies map and checks that it is a LivingEntity and not a FlareEntity.CustomEntity. If so, it deals 0.5 damage and applies a 60-tick, level-0 effect, all through the old entity, potion and util packages. On the new API those types live under world.entity, world.effect and world.damagesource, and effects are MobEffectInstance and MobEffects. The flare check has to test FlareEntity directly, because the entity class itself is now the entity rather than a holder of an inner CustomEntity. The member names on the new side are opaque, so I'll match each call (hurt, add effect, the damage source constant, the effect constant) to its counterpart one by one. I need the same source and effect as today, not just something that compiles.

I'm keeping the logic as it is, including the redundant inner LivingEntity check. That keeps this a pure port that can be checked against the flarethorns procedure, which gets the same treatment. A test should pin down three cases. A flare takes no damage and gets no effect. Any other living entity takes 0.5 damage and a 60-tick effect at amplifier 0. A non-living entity is left alone.